When two times in TimeFormate are a day or more apart, the minute difference it reports drops the whole days and only counts the leftover hours and minutes. Durations come out far too short. Also, when a time string cannot be parsed, the "time ago" formatting carries on with a bogus timestamp instead of falling back to the given string.

The difference methods split `diff` into `day`, `hour`, `min` and `sec` using remainders: `hour` is `diff % nd / nh`, so it only holds hours beyond whole days. Then `extraTime` is built as `hour * 60 + min`, which means any span of a day or more silently loses `day * 24 * 60` minutes. In the method that switches on `type`, the `type == 3` branch already returns `day`. The default branch has the same truncation. I'm adding the day term in both places rather than recomputing from `diff / nm`. That keeps the existing breakdown and matches how the other components are derived. The cast to int is unchanged.

In the "time ago" method, a `ParseException` is only printed. Execution continues with `t` still at whatever it was initialised to, so the elapsed time is computed against a meaningless value. Returning `strTime` there is the least surprising fallback, because the caller gets back what it passed in. Tests should cover a gap of more than 24 hours giving the full minute count, and an unparseable string being returned as-is.